The magazine screen, and the other Compose-hosted activities, no longer build against the activity-compose and compose-runtime classes the project now ships with. Their setContent calls and ComposableLambdaImpl arguments don't match. The screens must compile and show their content again.

Right now MagazineActivity reads "title_id" (falling back to DEFAULT_ID) and builds a MagazineComposable. It then calls ComponentActivityKt.setContent(this, null, ...), passing a ComposableLambdaImpl built as (key, true, composable) and cast to Function2. The bundled ComponentActivityKt offers a two-argument entry point, a(activity, content), with no parent-composition slot. ComposableLambdaImpl expects the block before the tracked flag. So the call and the cast no longer line up. I'll switch to a(this, ...) with the arguments in the order (key, composable, true). The Function2 cast and its import are then unnecessary. The key 1535765557 and the extra lookup stay as they are.

Patching only this file isn't enough. MagazineIssueActivity, BundleVolumePurchaseActivity, MissionActivity, ChoitashiViewerActivity, MyVolumeActivity, VolumeDetailActivity and ComicDetailActivity all use the same pattern and need the same fix. Some of them also call SystemBarStyle.Companion.light, which becomes b. ComicDetailActivity's PlatformCompat tab lookup also needs its name corrected. The meaning of the unclear single-letter names still needs a look against the library. A test should confirm that each activity compiles and renders its composable from its intent extras.